The shop home screen builds its goods request from bare literals: "0" for all goods classes, and empty strings for the keyword and sort order. Readers cannot tell what these values mean, and they can drift from what the request type expects. The call should state its intent by name.

In getShopHomeInfo the page index is 1 on reload and curPageIndex + 1 otherwise. goodclass starts as "0" and becomes param only when state is STATE_CLASSIFICATION and param is not empty. The request is then built with "" for the keyword and "" for the sort. These meanings (all classes, no keyword, default sort) belong to the request type. Here they are magic values that every caller has to know. I want named constants on GetShopHomeInfoReq: GOODCLASS_ALL, KEYWORD_DEFAULT and SORT_DEFAULT. The help screen gets the same treatment, where "Help" becomes ArticleListReq.ArticleType_Help.

The constants have to keep exactly the current values ("0", "" and "") so the server sees an identical request. Other callers of GetShopHomeInfoReq probably pass the same literals and still need checking. A test should show that a default request and a classification request with an empty param both send goodclass "0", an empty keyword and an empty sort, and that a non-empty param overrides goodclass.